The delete confirmation in the alarm list is built with dialog types and fields whose names are unclear (g_2.a_2, params.h, params.j, a() and so on). Nobody can tell what the code does without guessing. I want this dialog, and the matching ones elsewhere in the app, written against the standard AndroidX AppCompat alert dialog API. The app's behaviour should stay the same, and the code should become readable and maintainable.

When the service is not running, AlarmViewHolder creates a g_2.a_2 builder on adapter2.context and takes its params object from field a. It then sets several params fields. Field h gets the text_delete_really message, read through the params' own context field a. Field i gets the "OK" label, j gets a DeleteClickListener bound to the position captured at that moment, k gets "cancel", and l is left null. Finally it calls a() on the builder and shows the result. These map one-to-one onto AlertDialog.Builder, its P field and AlertController.AlertParams: mMessage, mContext, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, and create().

I could switch to setMessage and setPositiveButton. I keep the direct AlertParams writes instead, so the behaviour stays exactly as it is and each line is a rename of the one before it. The position is still fixed when the dialog opens. The running-service branch still shows the Toast.

The same types appear in EditAlarmViewHolder, SoundListActivity and SplashActivity, and EditAlarmAdapter's touchHelper field has the old builder type. All of these have to move together, or the build breaks. The old import can then go.

A test should pin down four things:
- Tapping delete with no service running shows the text_delete_really message with "OK" and "cancel".
- OK deletes the captured position.
- Cancel does nothing.
- With the service running, the stop-alarm toast appears.